Connecting a suction toy (type byte 0xf7) fails before Android has cached its Bluetooth name. That name is still null at connect time, and the app crashes instead of identifying the product. It should still resolve to the ZW156 type so the right controls appear.

In DeviceBean, the branch for this product first sets beYourLoverProductType to ZW156. It then reads device.getName() and calls contentEquals on the result to decide whether heat is present or to switch the type to SX218A. When the adapter has not cached the remote device's name yet, getName() returns null, and the first contentEquals call throws. Connecting then fails instead of keeping the default type. I want a null name to simply skip the name checks and fall through, leaving ZW156 and whatever hasHeat already held. Guarding each name comparison with a null check does that with the least change. Substituting an empty string for null would be wrong, because the first comparison might then match and change hasHeat.

The test installs a toy with type byte 0xf7 and forces the shadow remote device's name to null before connecting. It then asserts that currConnectBean on BleManager reports ZW156.